When a session drops, the terminal writes a "Connection Lost" notice into its screen. The text is in the cells, but the display is not asked to repaint, so the user may see nothing until some other event redraws the window. The notice should show as soon as it is written.

The session tests also need tightening. They should drive connect, disconnect and reset through the real menu bar, not by building listener objects directly. They should confirm that a Telnet session with keep-alive enabled sends IAC NOP, and that the lost-connection notice triggers a repaint.

The grid's private putString loops over the characters and stores attr into cells at bufferTop + y, skipping positions for which inside is false. It does not repaint. Its comment explains why it is private rather than overridable: the subclass uses a 1-based layer, and an override would apply that offset twice. The public string writer that calls it also does not repaint. So when the session writes "Connection Lost" after the socket closes, the model is correct but the Display is never told. The existing test only reads rows back through TestSettings.row, so it passes while the screen stays stale.

I will call refresh() once at the end of putString, after the loop. Putting it there means every caller gets the repaint and no call site can forget it, and it costs one refresh per string rather than one per character. I could instead repaint at the lost-connection call site, but then the next caller of putString has the same gap. I will extend the comment on putString to say the view is asked to repaint. The notice is probably written from the socket reader thread rather than the EDT, so I need to check that refresh is fine to call from there. If it ends in repaint(), Swing's dirty-region handling should cope with that.

To prove the repaint happens, checking the cells is not enough. I will install a RepaintManager subclass whose addDirtyRegion sets a flag when the component is the terminal's Display and the notice is already on one of the first three rows. I install it only after the reconnect and just before closing the socket, so earlier repaints cannot set the flag. close() resets the manager to null, so the override does not leak into other tests. I will pull the three-row "Connection Lost" check into a small helper, because both the row assertion and the repaint manager use it.

The menu paths are what users actually click, so the tests should use them. A menu(menu, item) helper calls doClick on the frame's JMenuBar items. Connect is item 0 and disconnect item 1 of the first menu, and reset is item 2 of the second menu. This replaces the direct new MenuItemListener1/2/6 calls. The key typing helper moves into TestSettings as type(Display, keys), probably so other test classes can type into a terminal too. That also removes this file's KeyEvent import.

For keep-alive, start gains a keepAlive argument that it writes as Keepalive0. The Telnet negotiation test passes "1" and waits for the IAC NOP bytes \u00ff\u00f1 in what the server receives. Every other test passes "0", so stray NOP bytes cannot break checks like received().startsWith("pwd\r"). The wait uses the existing waitFor loop. I still need to check how long the keep-alive interval is, so that the test does not sit near its timeout.

The tests should pin down five things. The status texts "Verbunden", "Getrennt" and "Server nicht erreichbar" are reached through menu clicks. A disconnect closes the socket, seen as read() returning -1. After a server-side close, the notice is both in the cells and followed by a dirty region on the Display. The frame stays displayable after a failed connect. The reset test keeps checking that row 0 is cleared and that wrapEnabled is restored, now triggered from the menu.